With choice re-sorting turned on, un-assigning a row in the string mapper dialog breaks when any choice, or the returned value itself, is two words whose first word is only one character, such as "H 1". The value fails to return to the choice list instead of taking its place there. Un-assigning should work whatever the choice names look like. Such a value should rank as if its first word had no text after the first two characters, so it still sorts beside similar choices. The ranking comment should say how these short words are handled.

When a value is un-assigned and _resortChoices is set, sortIn ranks it against the choices already in _choiceListModel. Any value with exactly two whitespace tokens is ranked by Misc.atoi of the first token with its first two characters dropped, then by Misc.atoi of the second token. Other shapes rank as MAX_VALUE. The drop is a bare substring(2), used both on the returned value and on each list item. A one-character first token such as "H" makes substring(2) throw. So one short-named choice is enough to spoil every un-assign that reaches it in the loop.

The fix is to clamp the cut: take substring(Math.min(2, first.length())). A short token then gives an empty string and is presumably read by Misc.atoi as zero, though I should check what atoi returns for empty input. I want this in both places the token is parsed, the returned value and the loop over items. The two parsing blocks are duplicated, and I'm keeping the edit local rather than pulling out a helper. I could instead rank short tokens as MAX_VALUE, like other odd shapes, or catch the exception. That would push "H 1" to the end among the unparsed values, away from the similar "HN 2", which is worse than ranking it as a two-token value with an empty prefix part. The Javadoc on sortIn needs a note that a shorter first token contributes nothing.

For the test, the existing un-assign flow in StringMapperDialogTest selects a row, clicks Un-Assign, and then hunts for the other scroll pane's list to check the choices. I'll pull that into a static helper, unassign, that returns the rows model and the choice model side by side, so a new test can reuse it. open also needs to accept a custom choice array and keep the five defaults when none is given.

The new test opens the dialog with allowUnassigned true and choices "H 1" and "OFF". Channel 1 is preset to "HN 2", and the trailing true passed to the constructor is probably the re-sort switch, which I should confirm. Un-assigning row 0 must put "HN 2" back between "H 1" and "OFF". Both rank first at zero and "HN 2" has the larger second number, while "OFF" is a single token and ranks at MAX_VALUE. The expected result is rows all blank and choices [H 1, HN 2, OFF]. The test then cancels and joins the thread. I'll rewrite the existing test to use the helper with the same expectations.